The tools-and-mine tests spend too long on setup and fail unclearly. One test cold-starts the app and clicks the agreement link on the consent screen just to reach the user-agreement web page. The privacy list test already opens that same page, then backs out. When an awaited text never appears, the wait quietly gives up after its deadline, and the failure surfaces later as a bare assertion that doesn't say what was missing. The suite should check the same behaviour with fewer cold starts, and a wait that times out should fail at once, naming the text it waited for.

Today `waitFor` loops while the text is missing and the deadline hasn't passed, sleeping and idling the runner. Then it returns the runner either way. A caller like the feedback test writes `waitFor(...).findText(...) != null` inside `assertTrue`, so a timeout only shows up as a message-less assertion failure. Other callers might carry on and break somewhere unrelated. I want the timeout itself to be the failure. So the loop should run only on the "text still missing" condition, and inside it a `check` against the deadline should throw with the quoted text and the 20 s budget. The check comes before the sleep, so a wait past its deadline throws without sleeping and idling once more.

The second issue is duplicated work. `agreementLinkOpensTheWebPageWhichHandsAppLinksOn` calls `runner.start()`, waits for "同意", and digs out the `TextView` whose `Spanned` text carries a `ClickableSpan`. It fires that span, and only then asserts that the web view loaded the user-agreement URL. After that it exercises the web view client's `shouldOverrideUrlLoading` with app links, such as the `weixin://` one that should return true and toast "启动失败". Meanwhile `privacyListOpensItsFourPages` already opens the user-agreement page from the mine screen's "隐私与协议" list. The start path waits on threads that run in real time, so every extra cold start is costly. The link-handling checks don't care how the page was reached, only that a `WebView` with the app's client is on top.

So I'll fold the link checks into the privacy list test and rename it to say it also covers the hand-off of app links. For that to work, the last page opened must still be showing when the loop ends. Right now the loop presses back after every page. I'll flip it: press back before each page except the first, using `forEachIndexed` over `pages.entries` with destructuring. The last page then stays open, and `runner.find { it is WebView }` picks it up. This depends on the order of `mapOf`, which keeps insertion order, with "用户协议" listed last. That is exactly the page the old test checked, so the URL prefix assertion carries over unchanged. I'd rather not keep a separate test that reuses the mine screen, because that still pays for a second start just to reach a page this test already has open.

Merging drops the only place here that clicks the consent screen's agreement span. I still need to check whether another test covers that span opening the agreement page. If nothing else does, that path needs a home elsewhere rather than being lost. With the agreement test gone, the `Spanned` and `ClickableSpan` imports become unused and go. The feedback and contact tests don't change; they only move below the merged test.

The other test classes are being trimmed the same way. The ID-photo suite's wait now asserts `done()` with a diagnostic message at the end. The documents suite folds its upload check into the per-type recognition loop. So this file follows the pattern of fewer starts and waits that fail loudly.

The merged test should pin down four things. Each of the four titles opens a web view whose URL starts with its expected prefix. The user-agreement page remains on top after the loop. Its client intercepts app links. An unlaunchable one ends in the "启动失败" toast. For `waitFor`, any test whose text never shows should now fail with a message naming that text.